In OrderDetailedFragment, the field that holds the LiveData returned when an order is fetched by its ID is called getViewCart. The name suggests a cart view request and has nothing to do with what the field holds. That misleads anyone reading or maintaining the order detail screen. It should get a name that matches its purpose, with no change in behaviour.

In getOrderByID, the LiveData that orderHistoryViewModel.getOrderByID hands back is kept in a private nullable field, getViewCart. Apart from that, the function shows the progress layout only when orderID is non-null, then observes the LiveData with viewLifecycleOwner. The field name probably dates from some cart-related request. It now misdescribes the value, and the verb-like "get" prefix makes it read like a function call. I'll rename it getOrderByIdLive so it clearly stands for the live result of the by-ID lookup. I'm keeping the type LiveData<*>? and the null semantics as they are.

The explanatory comment above the assignment names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, but I still need to search the fragment for any other reads of it, for example when observers are removed or the view is torn down, and update those. This is purely a rename, so there's no new behaviour to test. The existing screen flow only has to compile and work as before.